Many Robolectric screen tests sign a user in the same way. They build LoginActivity, type the account and the shared password "123456", click login, and then reach MainActivity. Each test does that last step with a different helper: open, start/waitForStart, next, or a direct buildActivity. These copies drift apart and are tedious to maintain. Tests should get a logged-in home screen for an account in one consistent way.

In this test, the helper me(user) builds LoginActivity with setup(), fills textUsername and textPassword, clicks btnLogin, and then hands the login activity to open to get MainActivity. After that it taps tab_me and idles the main looper. The same login steps are repeated across BindChildTest, BindClassAndSchoolApplyTest, NewMessageNoticeTest, CameraScreens and others. Each of those reaches MainActivity by its own route, so a change to the login flow or the test password means editing every copy.

I'll move the sequence into one static logIn(user) on NoticeScreens that returns MainActivity. This class already extends NoticeScreens, so it can call logIn directly. The other tests outside NoticeScreens use a static import, because several of them extend unrelated bases such as StartedScreens, BackendTest or MediaScreens. A new base class would not fit those hierarchies. Here me keeps its tab_me click and looper idle, and the EditText and LoginActivity imports are dropped. The existing tests should still pass unchanged, and that confirms logIn produces a started MainActivity for the given account.